The printer command constants interface writes its byte values inconsistently. Some use a redundant (byte) cast on values that already fit in a byte, such as GS, FS and the 0x10 or 0x01 size arguments. Zero arguments appear as (byte)0 in some places and as plain hex in others. The command table is declared with the array brackets after the name. This makes it harder to spot which casts really matter, like the one on 0x80. The constants should read uniformly as hex literals, with casts only where they are needed. Every byte value and every type must stay exactly as it is.

Right now the interface declares raw ESC/POS command bytes as public static final constants. ESC is a plain literal 27. GS and FS carry a (byte) cast on 0x1d and 0x1c. Many of the three- and four-byte command arrays end in (byte)0. Others end in 0x01, 0x02 or 0x42 with no cast at all. A few GS and FS entries cast values like 0x10, 0x01, 0x11, 0x04, 0x08 and 0x70. The aggregate command table is written as byte[] byteCommands[], a C-style form that means byte[][] but hides that at a glance.

None of this is a bug in behaviour. In Java, an int constant expression whose value fits in a byte narrows implicitly in an assignment context, and array initializer elements count as assignment contexts. So (byte)0x1d and 0x1d produce the same constant, and (byte)0 and 0x00 store the same zero. The casts are noise. They also dilute the casts that do carry meaning, such as 0x80 in INSTRUCTIONS_FS_MODEL_U_ON, which exceeds 127 and will not compile without it. The Javadoc next to the ESC underline-on entry points out that 0x80 stores -128. When every other value is cast too, a reader cannot tell the necessary casts from the habitual ones.

My plan is to drop the cast from every value that lies within 0x00 to 0x7f. I will write each zero argument as 0x00 so it matches its 0x01, 0x02 neighbours. I will keep (byte)0x80 exactly as it is. I considered the opposite direction, adding a cast to every element for uniformity, but that buries the meaningful casts even deeper. It also clashes with the many entries that are already uncast. For the table I will move the brackets onto the type, giving byte[][] byteCommands. That is the same type, so nothing referencing it changes.

The edge case to watch is the signed boundary. Any literal at 0x80 or above must keep its cast, or the file stops compiling. I need to check each entry I touch against 0x7f. Everything I plan to change is at or below 0x7f, including 0x70, 0x42, 0x11 and the GS/FS prefixes. Entries with a trailing comma, such as INSTRUCTIONS_FS_U_ON_ONE, are a separate style quirk. I will leave them alone to keep this narrowly about casts and zero literals. The deprecated constants get the same treatment as the rest, since their values do not change either.

Nothing else should need to change. These are compile-time constants, so other classes inline GS, FS, ESC and the like. Because every value stays bit-for-bit the same, inlined copies in previously compiled callers remain correct. The byteCommands field keeps type byte[][], so code indexing into it, or cloning entries from it as the nearby comment describes, is unaffected. It is probably worth a quick build of the whole project to confirm, but I expect no call site to notice.

A test should pin the values, not the spelling. It should assert that GS equals 0x1d and FS equals 0x1c. It should check that representative arrays have their expected contents, for example that INSTRUCTIONS_GS_CHARACTER_DOUBLE_SIZE is {0x1d, 0x21, 0x11} and that each _OFF array ends in 0. It should check that INSTRUCTIONS_FS_MODEL_U_ON still ends in -128. Finally, it should check that byteCommands keeps its length and its element identity with the constants it aggregates. That guards against an accidental value change during a purely cosmetic cleanup.